The picture information we show for a stream gives its pixel format, bit depth and scan type, but it says nothing about colour. Dynamic range, transfer, primaries, colour space and Dolby Vision always read as unknown, even when the player's metadata states them. Users can't tell HDR from SDR, or PQ from HLG, for content that clearly carries that information. The player's own colour metadata for the first video stream should fill these in, with readable names. A dynamic range that is only guessed should be marked as guessed.

Right now PlayerInfo.fromPlayer picks the video stream bundle. It takes pix_fmt and the bit depth from it, turns field_order into progressive, interlaced or unknown, and builds a ScanStats from those three values only. The colour fields in ScanStats are fixed to the unknown string, and its doc comment admits that nothing sets them. The stream bundle probably already carries color_trc, color_primaries, color_space, codec_name and codec_profile. We simply never read them.

ScanStats is getting a constructor that takes transfer, primaries, colour space and a Dolby Vision flag, and it works out the dynamic range itself. So PlayerInfo only needs to read those keys and normalise the names. I'm adding a small public colorName helper. It maps FFmpeg's raw names to what a user recognises: smpte2084 becomes PQ, arib-std-b67 becomes HLG, anything starting with bt2020 becomes BT.2020, bt709 becomes BT.709, and smpte170m and bt470bg both become BT.601. Null, empty, "unknown", "unspecified" and "reserved" collapse to ScanStats.UNKNOWN, so ScanStats can guess from the primaries. Any other value passes through trimmed and upper-cased rather than being dropped. For Dolby Vision I join codec_name and codec_profile, defaulting each to empty, and check the lowercased result. A dvh or dva prefix, or the phrase "dolby vision", marks the stream as Dolby Vision.

The test should stub getMediaMeta on an IjkMediaPlayer and check five cases. PQ with BT.2020 should give HDR, named PQ and BT.2020, not inferred. BT.709 should give SDR. An unknown transfer with 10-bit BT.2020 should give a guessed HDR. A dvhe codec with no colour keys should still flag Dolby Vision. Merging with EMPTY should keep the stated transfer.